The foreground tracker keeps its ComponentInitializer in a field called `executor`, and the constructor takes it as `delegate`. Neither name says what the object is, so readers may think it runs tasks. The field and the constructor parameter should both be named for the initializer they hold. This is a rename only, with no change in behaviour.

In ForegroundTracker, the constructor receives a ComponentInitializer as `delegate` and stores it in the final field `executor`. That field's only visible use is in addListener, which hands it to each new ListenerWrapper. The names hint at a task runner or a forwarding object, but the type is ComponentInitializer, so the code reads as if it does something it doesn't. I'll rename both the field and the parameter to `initializer` and assign with `this.initializer = initializer`. The other option, keeping the names and adding a comment, would leave the confusion at every use site.

ActivityLifecycleTracker has the same problem: its ComponentInitializer field is called `clock`. I'm renaming that one to `initializer` too, including its use in addListener when building ListenerEntry, so the two trackers read alike. Its constructor parameter is already `componentInitializer`, so that stays. Any other references to the old field names need a look. No behaviour changes, so existing listener-registration tests should pass as they are.